The composable lambda classes, AnimatedVisibilityContent among them, currently extend k4.i_2, check their receiver with k4.h_2.e and return y3.k_2.a. These names are unclear and make the code hard to read and keep consistent. Each class should instead extend the standard Kotlin Lambda base, check its receiver with Intrinsics.checkNotNullParameter and return Unit.INSTANCE, while rendering behaves exactly as it does today.

AnimatedVisibilityContent takes a g.p_2 scope, a composer and a changed flag. It calls k4.h_2.e on the scope with the label "$this$AnimatedVisibility", builds a row with a spacer and text, and returns y3.k_2.a. Going by how they are used, k4.h_2.e is probably a not-null parameter check, k4.i_2 a lambda base class, and y3.k_2.a the Unit singleton. The other lambda classes in the project, such as ImageCard, FormatButtonLabel, TopBarContent and the ImageToolbar label, follow the same pattern. So I'm switching them all to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE together rather than one file at a time.

I'm keeping the change a plain substitution. The composer calls, group keys and the else branch through androidx.activity.l_2.M() stay exactly as they are. The parameter label strings stay the same, so any null-check message keeps its wording. Every y3.k_2 reference has to go, including generic types such as j4.a_2<y3.k_2> in ImageToolbar and the key argument in TopBarContent. I should confirm that the Lambda constructor's arity argument matches what the old super call passed, since that constructor isn't visible to me. A test should check that invoking each lambda returns Unit.INSTANCE and that passing a null receiver still throws.